In the Quick Mix wizard's theme picker, a theme kept in the Portrait folder does not get an upright preview. The picker should preview such a theme upright, 3 wide for 4 high, so the preview matches the theme's real shape. A user choosing a portrait theme from the misshapen preview gets a misleading idea of the pages it will produce. The orientation shown in the theme list and the shape of the preview should agree, and a regression test should keep it that way.

ThemePicker's orientationOf(rowNum) decides the preview shape from a string in the theme table's model. It compares that string with localized folder names such as Messages.getString("Dir_Square"). Today it reads the value at column 2 of the row. The status or folder name a theme is filed under probably sits in column 1. So the comparison never matches the Portrait name and the method falls back to a default shape. The fix is to read column 1. I could look up the column by name or keep orientation in a separate structure, but the rest of the class addresses the model by index. Changing the one index is the smallest correction, and the cast to String stays valid for that column. I still need to check that nothing else in the class reads orientation from the wrong column.

The test goes in ThemePagesJobTest. It creates a new project and a temporary Themes folder with a Portrait subfolder holding a Seaside theme, built by copying Seaside.st1 and Seaside.png from Components/Themes/Seaside. It opens the Quick Mix wizard through the Item_AddQuickMix menu item and finds the ThemePicker. It waits until the "theme" table has a selected row, so the default load has finished. Then it calls loadThemes on the temporary folder on the EDT.

The test reads the width of the "preview" ImagePanel through the existing reflective field helper, cancels the wizard, and then asserts a width of 97. The width is captured before cancelling so the dialog's teardown cannot affect it. Cancelling comes before the assertion so a failure does not leave the wizard open for the tests that follow.